In SearchFragment, the Retrofit field holding the Ubisoft service is called `api2`. Next to `api`, that name doesn't say which backend it talks to, so readers have to check where it's assigned. It should carry a descriptive name, matching the clearer naming being applied in related classes.

SearchFragment keeps two RetrofitInterface fields. `api` is filled from RetrofitUtility.getAPIService(), and `api2` from RetrofitUtility.getUbiService(). The suffix "2" carries no meaning, which makes the code misleading and easy to mix up with `api`. I'm renaming it to `ubiService` so it mirrors the factory method that produces it. I'm not touching `api`, because its source is the general API service and its name is adequate. This fits the same cleanup elsewhere: Guide's `typeface`/`typeface2` become title and content typefaces, and Seasonal's inner `Example` becomes `SeasonalResponse`.

The field is public, so it isn't enough to update the declaration and the assignment in onCreateView-style setup. Every read of `api2` inside this fragment has to change, and I still need to search the project for outside references like `searchFragment.api2` before renaming. Behaviour stays the same. The compiler catches any missed reference, so a clean build is the main check, and no new test is needed.